The boolean field `restoreModeActive` in CutOutActivity has a misleading name. It is set when undo falls back to showing the unedited scaled bitmap during preview, and it is cleared when redo puts the edited base bitmap back. The name suggests a restore-brush mode that does not exist. It should be renamed so it describes what it actually tracks and readers stop misreading the undo/redo logic.

Today `undo()` checks `showingPreview` and an empty `pointLists`. When both hold, it calls `resetCanvas(scaledBitmap, false)`, sets `restoreModeActive` to true and enables the redo button. `redo()` checks that flag and an empty `redoPoints`. When both hold, it calls `resetCanvas(baseBitmap, true)`, clears the flag and disables the redo button. So the flag only records that the original image is on screen instead of the edited one. It has nothing to do with a restore mode, and the name makes the two branches read as if they switch a tool. I'm renaming it to `showingOriginal`, which sits next to `showingPreview` in the field list and reads naturally in both conditions.

This is a pure rename with no behaviour change. The assignments and conditions stay exactly as they are. I still need to search the rest of the project for any other reference to `restoreModeActive`, for example from other classes, since it is a public field, and update those too. No new test is needed beyond checking that undo to the original and redo back still behave as before.